The plan assistance submit call fetches its endpoint from the general subscription URL holder, which ties the plan-assistance flow to unrelated subscription settings. The submit URL should come from a configuration dedicated to plan assistance, so the flow's settings live in one place.

Right now submitPlanAssistance asks SubscriptionUrls.getSubmitUrl() for the endpoint and hands it to repository.submitPlanAssistanceData along with the context and request. Plan assistance is its own feature. Reading its submit URL from the shared SubscriptionUrls object mixes it with everything else subscription-related, and makes the URL harder to configure separately. I want this call to read from PlanAssistanceConfig, a holder in the same common package, with the same getSubmitUrl() shape. That keeps the call site a one-line swap of import and receiver, and the repository signature stays as it is.

Other changes have to go with this. PlanAssistanceConfig has to exist and expose getSubmitUrl(). Any other caller of SubscriptionUrls.getSubmitUrl() needs a look so nothing is left pointing at a stale or removed method. The handling of response.data after the call stays the same. A test should pin down that submitPlanAssistance passes exactly the URL that PlanAssistanceConfig returns to the repository.